The push and chat readiness flags in the application object are used the wrong way round: push registration marks "chat ready" and IM login marks "push ready". The behaviour is consistent, but the names mislead anyone reading or extending it. Each flag should mean what its name says.

Right now JApplication holds chatReady and pushReady as plain fields with simple getters and setters. The comment says they carry no locking or volatile and only report what their setter last stored. The setters do nothing with meaning. The mix-up is in the callers: ClientIdDispatcher calls setChatReady(true) after a status 200 from sendNotification, and MainActivity gates initPush on isChatReady. After the IM login it calls setPushReady(true) and gates loginIm on isPushReady. Because the swap is the same everywhere, it works, but only by accident.

I will not rename the fields, because that would invert their meaning for every reader. I will swap the calls in MainActivity and ClientIdDispatcher instead. In JApplication I only reorder the fields and accessors so push comes first. This file's behaviour does not change. The logout paths in UserServiceImpl and ApiErrorHandler clear both flags, so they stay correct whatever the order. A test should check three things: a successful push registration sets isPushReady, the IM login sets isChatReady, and logout clears both.